The gift store UI and several other live-room classes call accessors on LiveRoomInOneStaticCache that do not line up with what the cache provides. The first-meet entity is fetched through getFirstMeetEntity, and the game-room check goes through isGameRoom, so these call sites probably no longer build. I want every caller to use the cache's accessor names as they stand now: getFirstMeeetEntity, setFirstMeeetEntity and isGameMode. The first-charge and first-meet logic and the roomType reporting must behave exactly as before.

In this class, isFirstMeetActive, showFirstMeetPopup and openFirstMeetUrl each read the FirstMeeetEntity through LiveRoomInOneStaticCache.getFirstMeetEntity. The roomType chain asks isGameRoom to decide whether to report "game". The same calls appear in GiftPanelView, HighlightScenseManager, InteractGameContainerDelegate and RoomHangActDelegate, and FastGiftDelegate writes through setFirstMeetEntity. The cache's accessors probably carry different names now, getFirstMeeetEntity (spelled like the entity type) and isGameMode. So every caller of the old names is broken in the same way.

I will rename at the call sites and leave the cache alone. I could add forwarding aliases under the old names in the cache, but that would leave two names for one accessor and keep a spelling mismatch that other code already follows. The extra "e" in the name is odd, but it matches FirstMeeetEntity, so I keep it. The conditions around these calls stay as they are. isFirstMeetActive still requires a non-null entity, entity countDown > 0, manager countDown > 0 and isFirstMeetEnabled. The roomType checks keep their order: live, then officialChannel, then game, then multiVideo. One thing I still need to confirm is that isGameMode means the same as the old isGameRoom. If it means something broader, such as a game mode inside another room type, the "game" roomType could change. The other files also need matching renames: isScreenLandscape to isLandscape, isMobileRoom to isMobileLiveRoom, and the SocketListener import moving from the callback package to the listener package.

A test should check that isFirstMeetActive is false when the cached entity is null or either countdown is zero, and true otherwise when the feature is enabled. It should also check that a game room still reports roomType "game". The main check is that the whole module compiles.